On the order tracking screen, the order details stop refreshing once the screen has been paused, for example after the app goes to the background and comes back. The tracker should keep asking for the order every 15 seconds whenever it is in the foreground again, so a customer watching a pending order sees its status move without leaving and reopening the screen.

OrderTrackerFragment polls through a self-reposting Runnable. loopLoadingData builds it, posts it 15 seconds out, and each run calls vmOrder.loadDetailOrderData and posts itself again. onPause calls handler.removeCallbacks(runnable), and because only a running callback schedules the next one, that ends the chain. Nothing starts it again when the fragment comes back, so after the first pause the tracker never polls again. The fix is an onResume override that posts the runnable again. onResume also runs on the first show, right after loopLoadingData has already posted it. So I remove any pending callback before the postDelayed of 15000. That way exactly one chain runs and the first resume does not double the polling rate. Moving all the scheduling into onResume and dropping the loopLoadingData post would be tidier, but keeping the remove-then-post is the smaller change. I also correct the comments that say polling runs "until the fragment is paused".

In PendingOrdersTest, after the existing step assertions, I drive the tracker fragment through STARTED and then RESUMED with setMaxLifecycle and commitNow, which passes it through onPause and onResume. I then idle the main looper for 15 seconds and wait until OrderViewModel's liveOrderDetail holds a different object than before. Before the fix that wait should fail, because onPause cleared the only pending callback.